Command handlers currently reach a global plugin object to turn a Bukkit sender into a session wrapper. That ties them to one platform singleton. They should instead resolve senders through the owning host they were built with. Their class markers should also use one consistent version annotation.

Right now AbstractCommandHandler.onCommand-style dispatch wraps the incoming CommandSender by calling the static BansPlugin.wrapSender. It then passes the CommandSender2 result to handle along with the command name and arguments. The class is tagged with @Platform(id = 0). Sibling classes use their own tags, such as @ModuleInfo or @Priority, for the same purpose. Across the codebase, static calls like this are being moved onto this.owner, whose type probably needs a look, so that each handler talks only to the host that owns it.

I'll change the call to this.owner.getSession(sender) and keep the guard checks and the call to handle exactly as they are. CommandDispatcher, OnlinePlayerCache and the listeners make the same switch. I'll also swap the annotation to @VersionMarker(version = 0), matching Bukkit-side code at 0 and Bungee-side code at 1. I still need to check that owner is reachable from this abstract class, probably through CommandHandler. A test should confirm that a command arriving through this handler gets the same session object the owner hands out for that sender.